The test for the service provider's hello toggle checks only that the applied locale flips between US English and Chinese. It never checks that the main screen the SDK remakes after each switch actually shows its text in the new language. It also picks the "current" screen loosely, falling back to the old activity. That activity may already be destroyed. The test should confirm that after each switch, a live, remade main service screen shows its certification state in the right language ("Certified" or "已认证"). That is the user-visible proof that the switch worked.

Today the test logs in as service6, clicks tv_hello, asserts LanguageUtils.isAppliedLanguage for the target locale, and idles the main looper for a second so the SDK can poll the locale and recreate screens. It then takes ActivityUtils.getTopActivity() if that is a MainActivityService, and otherwise reuses the original activity. That fallback can hand back a destroyed activity. Nothing checks that the recreated UI is localized. The second switch just idles and stops.

I want one helper that both switches use. It idles the looper, then walks ActivityUtils.getActivityList(), which I take to be newest first, and keeps the first MainActivityService that is not destroyed. It reads the notcertified TextView and uses AppRun.waitFor until the text equals "Certified" for Locale.US or "已认证" otherwise. Returning that activity lets the first call give the screen for the second click. Checking the text on screen is what tells us the remake really happened in the new language. The applied-language flag alone does not show that.

ActivityUtils reads its activity list from the utilcode Utils state, and Robolectric builds a new application per test. So I call Utils.init(RuntimeEnvironment.getApplication()) at the start, as the SDK's start-up provider would. Otherwise the lifecycle tracking probably points at a stale app. If no live MainActivityService is found, `now` stays null and the findViewById call fails loudly. That is acceptable for a test. The expected strings assume the Chinese resource for that state reads "已认证", which still needs a look against the resources.